The radio-options binding and its base class declare their binding-component parameter with an unclear type name, o0.c_2. Other generated bindings are being moved to the standard data-binding component type. This one should follow, so that its constructor signature reads clearly and stays consistent with the superclass.

RadioOptionsBinding's constructor takes an o0.c_2 component and passes it straight to RadioBaseBinding. RadioBaseBinding forwards it to ViewDataBinding through super(1, root, component). The name o0.c_2 tells a reader nothing. Since the argument ends up in ViewDataBinding's constructor, it is probably meant to be androidx.databinding.DataBindingComponent. I plan to declare that type directly in both the subclass and RadioBaseBinding and import it in each file. I could keep o0.c_2 as an alias, but that would leave the odd name in place, and the sibling bindings such as ListItemBinding, BottomSheetBinding and the conference cell bindings are being moved to DataBindingComponent in the same pass.

The two signatures have to change together. If only one changes, the super call no longer matches. Every caller that constructs RadioOptionsBinding still needs a look to confirm it passes a DataBindingComponent-compatible value. The remaining parameter order stays the same. A compile of the module, plus inflating the radio layout, would confirm that the binding still constructs and that its views get assigned.